The function-definition checks in Definitions (duplicate qualified names, and the signature rules for main, error-finalize, condition and message-text), along with the groupQName check in the #set handling, raise UPLParsingException with a bare numeric code 5. A reader cannot tell what that number means, and it is easy to confuse with the type codes used a few lines away. These throws should use the named error kind that UPLParsingException already provides for known errors, so the intent is readable. Messages and behaviour must stay exactly as they are.

Right now every validation failure in this part of Definitions is reported as new UPLParsingException(5, symbol, message). That covers a function whose qualified name is already defined (the message includes the earlier definition's position), main, error-finalize, condition and message-text declared with parameters, condition not returning type 7 (Bool), message-text not returning type 5 (String), and a #set groupQName whose value cannot be cast to a valid QName. The first argument is a classification code, and nothing at the call site says what 5 stands for.

The readability problem is made worse by nearby code that uses small integers with a different meaning. The comment says return type 7 is Bool and 5 is String, and castAs(4, ...) uses another type code. So the message-text branch compares getReturnType() against 5 and then throws with 5 on the very next line, and those two fives mean different things. A maintainer could easily assume they are linked or change one by mistake. UPLParsingException already has a named constant, k_KNOWN_ERROR, for this kind of error, and using it makes plain that these are deliberate, expected rejections and not type tags. Before I switch, I need to confirm that k_KNOWN_ERROR really holds 5. If it holds something else, the switch would quietly change how callers classify these errors.

I am only replacing the error-code argument. I am leaving the return-type comparisons against 7 and 5 and the castAs(4, ...) call alone. They are type codes and belong to a different vocabulary. Naming them is a reasonable later cleanup, but it should use whatever type constants the value classes define, not this exception's constants. Mixing the two in one change would make it harder to confirm that nothing changed. Messages, the symbol passed for the error position, and the order of checks all stay the same, so the rule that a repeated qualified name is rejected before anything is stored still holds.

Nothing else has to change if the constant is defined in UPLParsingException. It is worth searching the rest of the project for other UPLParsingException(5, ...) calls so the convention is applied consistently. That can happen separately, since this class is self-contained.

Tests should pin down that each rejection still produces a UPLParsingException with the same code as before and the same message text. The cases are a duplicate signatured name, each special function declared with parameters, condition returning something other than Bool, message-text returning something other than String, and an invalid groupQName value. Asserting the code through the named constant, not the literal 5, makes the tests follow the intent. A check that k_KNOWN_ERROR equals the value callers have always seen would guard against the constant's value drifting.